Web-view screens (project introduction, preparation info, receive-medicine) load their page addresses as given, without honoring the api.server override that regular HTTP calls use. In tests and alternate environments these pages hit the real hosts instead of the configured server. They should load from the configured server.

HttpUtil already has resolveUrl, which swaps the protocol and host for the api.server system property, collapses repeated slashes in the path, and UTF-8-encodes spaces and non-ASCII characters. It is private, so the activities that call webView.loadUrl pass raw addresses. ProjectIntroductionActivity loads its url extra directly, PrePareInfoActivity loads a hard-coded info.example address, and ReceiveMedecineActivity loads its imageUrl extra. I will make resolveUrl public and wrap each loadUrl argument with it, rather than write a second host-rewriting helper that could drift from the HTTP path. Each call already sits inside a try block that catches Exception, so the UnsupportedEncodingException it declares is handled. A missing imageUrl extra stays null, and whatever resolveUrl does with null is caught and logged in that block.

The programme-jobs test currently checks only that the loaded URL ends with "/M/index.html", and that would pass even if the real host were loaded. I will tighten it to assert the full URL, "http://127.0.0.1:" plus server.port() plus "/M/index.html", so the test pins down that the host really is rewritten to the local test server.